Getting a service whose constructor fetches another service from the factory fails, because the factory's lookup cannot handle being re-entered while it is creating an instance. Services must be able to depend on other services at construction, and each type should still resolve to one shared instance.

Right now getService does everything inside SERVICES.computeIfAbsent, constructing the instance reflectively within the mapping function. If that constructor calls getService for another type, the map is modified from within its own compute call. For a concurrent map that is probably a "Recursive update" IllegalStateException, and other map types do not support it either. I want to check which map type SERVICES actually is. The fix is to do the construction outside the map. First I try a plain get. On a miss I build the instance, then publish it with putIfAbsent and return whichever instance ended up stored. Wrapping the whole call in a lock would work too, but I'd rather not hold one while running arbitrary constructors.

The cost is a race: two threads may both construct the same type. Only the first instance put into the map is kept and returned to both callers, and the extra one is dropped, so constructors should not have side effects that matter. Reflective failures are still wrapped as IllegalStateException with "cannot create service " and the type name. A test should pin down three things: a service that fetches another service in its constructor can be obtained, repeated calls return the same instance, and a class that cannot be constructed still produces the wrapped exception.